The panel card composable does not build. It calls `resolve()` on its text values, passes `FontWeight.m` as the title weight, and reaches the action button through a `VideoPlayerComponents` holder that the UI package no longer offers this way. The card should compile again and look as intended: the optional banner title rendered bold, with the spacer and the action button still shown below it.

In `panelCard`, the title comes from `data.bannerImage?.resolve()`. It is shown only when the text is non-empty, with `FontWeight.m`, and the button is `VideoPlayerComponents.ActionButton` with `data.buttonText.resolve()`. Neighbouring files in the same effort move `ActionButton` to a top-level import from `app.ui.compose`. They also swap the same kind of unclear one-letter members (`FontWeight.d`, `Arrangement.g`, `Alignment.k`) for real Compose names and add `revive.app.R` imports. So the fix here is to follow that pattern. I import `app.ui.compose.ActionButton` directly, call `asString()` for both strings, and use `FontWeight.Bold` for the 44sp title. Bold fits a large headline better than guessing another weight. I also add the `revive.app.R` import to match the sibling files.

The conditional behaviour stays the same. When `bannerImage` is null or its text is empty, no title is drawn, but the 12dp spacer and the button still are. I need to check that `asString()` is the resolver the text type really exposes in a composable context. A test should check three things: the title appears for non-empty text and is absent for null or empty text, the button always renders with the resolved button text, and tapping it invokes `data.onClick`.